There is no way today to put a file onto a host's datastore through the VMware host abstraction. Callers that need to stage a file on a host's local storage can neither find a suitable VMFS datastore on that host nor write bytes to it. They need to choose the VMFS datastore with the most free space and upload data to a path on it.

The host interface already covers datastore work such as removing datastores and mounting or unmounting VMFS volumes, and the implementation can list the host's datastores through getDatastores(). Nothing selects a datastore to write to, and nothing writes file contents. I am adding two host methods. getUsableVmfsDatastore returns the VMFS datastore with the most free space, or null when the host has none. uploadDatastoreFile writes a byte array to a path on a named datastore. For selection, I skip non-VMFS datastores and any whose summary says it is not accessible. A datastore with no summary counts as zero free space but is still eligible. The comparison is strictly greater, so on a tie the first datastore listed wins.

The vSphere API has no call that writes file contents, so the upload goes through vCenter's datastore file access. It sends an HTTP PUT to /folder/path with dcPath and dsName, reusing the session cookie, and any response outside 2xx fails. This needs matching VsphereClient methods and a new VMwareUploadDatastoreFileException. The datastore side also needs a way to make parent directories and to list the hosts that mount it. Tests should cover the selection rules: type filter, inaccessible datastores skipped, tie behaviour, and null when there is none. They should also check that an XSBException is wrapped and that the context is closed in every case.